The factory that builds the landing (deep-link) view model asks for a job-queue dependency typed by an unclear single-letter class and for a `DatabaseManager`. The view model and the dependency graph use the job queue's `JobManager` and the `VehicleStore2` store instead. Because of this mismatch, the factory's providers do not line up with what the graph supplies. The factory should request exactly those two types so that it resolves cleanly and reads clearly.

Right now `LandingActivityViewModelFactory` holds four lazily resolved providers. The first is a `Provider<j>`, imported from the job queue package, and the second is a `Provider<DatabaseManager>`; the other two are the account and vehicle repos. I do not know what `j` is, but the field is named `jobManager`, and the `JobManager` type from the same package is clearly what is meant. The `database` provider is typed as `DatabaseManager`, yet the view model this factory serves probably expects `VehicleStore2`. If so, the graph cannot bind these providers against the view model's real parameters. I will retype both providers in the fields, the constructor and the static `create`. I will keep the field names and the argument order, because the doc comment stresses that order matters, and keeping it means no call site has to reorder anything.

A narrower option would be to keep `DatabaseManager` and adapt it inside `get()`. That would hide a type mismatch behind a conversion, and it would break the plain pass-through that a factory like this is meant to be. So I will change the types and not add a wrapper. I still need to check `get()` and the `LandingActivityViewModel` constructor to confirm their parameter types match. I also need to confirm that bindings for `JobManager` and `VehicleStore2` exist in the modules. A test should build the factory through `create` with stub providers and check that `get()` returns a view model with each dependency in its expected slot.